The private helper in HBIGrpcToHBITranslator that turns a gRPC quantitative numerical filter into the model filter is misspelled as translateQuantiativeNumericalFilter. The misspelling makes the code harder to search and read. It should be spelled correctly, alongside the other typo cleanups in the codebase, and behavior should not change.

Right now the filter dispatch checks hasQuantitativeNumericalFilter() and then calls translateQuantiativeNumericalFilter, which drops the "t" in "Quantitative". Its neighbour, translateQuantitativeDateFilter, is spelled correctly, so anyone grepping for "Quantitative" finds one helper and misses the other. The fix is to rename the method to translateQuantitativeNumericalFilter. Both the declaration and its single call site in the dispatch have to change together. The method body stays exactly as it is, including the "Missing Filter Field" exception when the field is absent.

The method is private, so no other class should depend on the old name. I'll still search the project for the misspelling to make sure nothing else uses it. A pure rename needs no new test. The existing translation tests for quantitative numerical filters, including the missing-field case, should keep passing unchanged, and if they do, the rename has not affected behavior.